The hub tests cover the search flow only as far as its first results. Nothing checks that tapping a result opens that outlet, or that back returns first to the results and then to the tabs. Nothing checks that an empty search returns everything and pages in more rows on scroll the way the offers list does. The tests can also race the favourites tab, which loads beside the first tab and can close a dialog mid-assertion. We want these paths covered, and the start-up state settled before any test looks at the screen.

Today the login helper launches HomeActivity and returns it straight away. The favourites tab loads in parallel with the first tab, and when its answer arrives it closes whatever dialog is showing. A test that starts asserting at once can see that close land in the middle of its own steps. So before the helper returns, I want it to wait until Data.favoriteFetched is true and Data.isDialogShowing() is false. That makes every test start from the same quiet state. Waiting on that condition is better than adding a settle call, because the fetch finishes in its own time.

The search test ends with the back button in the header. I want it to go further. It should tap the single result, "Pizza Corner", and check that the outlet screen shows its address, "Sector 70 Mohali", in brandAddress. Then one onBackPressed should land back on the results with one row still present. A second onBackPressed should bring the offers pager back to visible and the container to gone. This also checks that the results fragment survives being covered by the outlet view and comes back intact. Each back press needs a settle so the fragment transaction finishes before the check.

After that, clearing both the restaurant and city fields and searching again should list everything. I expect ten rows on the first page, and the second page should raise the count to twelve. The offers list test already has that paging shape: ten rows and then twelve. It gets the scroll listener from mOnScrollListener through ReflectionHelpers, sends SCROLL_STATE_TOUCH_SCROLL, and reports a scroll whose visible count equals the adapter count. Copying those lines would be wasteful, so I'll move them into one static scrollToEnd(ListView) helper and call it from both tests. The touch state matters, because the listener probably only loads more after a user-started scroll.

Several checks need the results list, so a results(home) helper will assert that the shown fragment is a LocationbyOffersFragment and return the refreshable view inside nearbyOffersList. I'll call it fresh after each navigation instead of keeping one reference. The view may be rebuilt when the fragment returns from the back stack, and an old ListView would give stale row counts.

The outlet fragment's map is involved here too. Opening an outlet and coming back inflates the layout that holds R.id.map more than once. The cleanup in onDestroyView of LocationFragment removes any map left in the activity's manager, and its comment should say that the layout's map goes with the fragment's child manager. The test should pin down the outlet address, the single result surviving the first back press, the pager returning after the second, and the unfiltered search paging from ten rows to twelve.